The job tests each start and stop the voice server themselves, and they copy the same hold-the-button touch sequence from class to class. They also leak state into one another. The engines and stores are singletons that keep the first app's Context, request queue and database for the whole JVM. A later test can then send an earlier test's stale session and get a 401. The result is tests that pass alone but fail when run together. I want every job test to get the server and fresh singletons from one shared place, with no copied setup or press code.

Right now `J02RecordTest` has its own `@BeforeClass`/`@AfterClass` pair that calls `VoiceServer.start()` and `VoiceServer.stop()`. It also has a private `press` helper. That helper dispatches an `ACTION_DOWN` at (5,5), sleeps for the given milliseconds, idles the main looper for the same duration, and then dispatches `ACTION_UP` with that duration as the event time. The session and device setup comes from static calls on `VoiceJobs`: `guestWithConfig`, `microphone`, `toast` and `nextStarted`. `J14RecodePageTest` writes the same down/sleep/idle/up sequence inline for 1500 ms, and `J04TextToVoiceTest` repeats the server lifecycle as well.

There are two problems. One is plain duplication. The other matters more: the singleton engines and stores hold on to whichever application instance came first in the JVM. Each Robolectric test builds a new app, but the singletons still point at the old Context, request queue and database. So the session an earlier test set up gets sent, the server rejects it, and the failure depends on test order.

I am putting this into an abstract base class rather than a JUnit rule or a bigger static utility. The need spans a class-level hook (the server) and a per-test hook (resetting the singletons). A base class carries both through plain inheritance, and it lets the test body call `guestWithConfig()`, `microphone()`, `press(...)` and `toast()` without a qualifier. The steps stay static, so tests that do not extend the base can still use them. I also want an `awaitNext()` that waits for the next started activity, because the transfer screen opens only after the WAV is written and moderation has run asynchronously. In J02 the short 300 ms press still has to produce the toast "录音时间过短" and start no activity. The 100 ms gap before the 1500 ms press stays as it is.

J14 and J04 move onto the same base in the same pass. I still need to check whether `VoiceJobs` has other callers before it is folded away or left in place. J02 keeps its existing assertions: the activity class, the default file name, and the WAV data size bounded by the microphone byte count and `mic.get() - 4 * 1764`. Those bounds confirm the shared `press` behaves the way the private one did. What the change really has to prove is that the job test classes pass when run together in one JVM, not only one at a time.